The build catalog rejects itself with "Слишком много сборок" whenever 40 builds have already been accepted and any further entry follows, even one that is disabled or targets another Minecraft/Forge version and would be skipped anyway. A shared catalog that lists builds for several versions can then break the launcher. Only builds that are actually accepted should count toward the 40 limit.

The limit check sits at the very top of the loop over `builds`, before the entry is parsed. So it runs for every entry, even though only accepted builds are ever added to the list. After 40 accepted builds, the next entry throws at once, even if it is disabled or is not 1.20.1 / 47.4.10 and would be skipped a line later. The comment says disabled builds are skipped before counting, but that is only half true: skipped entries never raise the count, yet they can still trip the check. A catalog mixing versions or holding disabled entries can hit this easily once it grows.

I'll move the check to just after the version filter, so it only runs for an entry that is about to be accepted. I'll also widen the comment to cover other-version builds. The id check stays ahead of it, so other-version ids are still reserved and duplicates still fail, as the existing comment describes. For a 41st matching build with a bad id, the id error now comes first, which seems fine. A test should load a catalog with 40 matching builds followed by disabled and other-version entries without error. It should also show that a 41st matching build still fails with "Слишком много сборок".